The shared helper class `e` uses single-letter methods: `k()`, `w()`, `l()` and others. Call sites such as the theme GIF preview and every activity's system-bar padding read as noise. Rename these helpers to descriptive names so callers are readable. Behavior stays exactly the same.

Right now this settings activity calls `e.w(this, R.id.root)` right after `setContentView`. That pads the root view by the system bar insets. It also loads the preview GIF through `e.k().get(themeGifIndex)`, where `k()` returns the list of GIF theme resources. The KDoc on `themeGifIndex` refers to `e.k()` too. None of these names says what the method does, so anyone reading has to open `e` to follow the code. I'm renaming `k` to `gifThemes`, `w` to `padBySystemBars`, and the other helpers in `e` along with them. I'm doing this instead of adding wrappers so there's only one name per helper.

This is a rename only, so the out-of-range index behavior described in the KDoc doesn't change. I'll update that comment to use the new name. Every other caller has to move together: the preview activity, the wallpaper and favorite activities, the coroutine that reads the GIF list, and probably more places I still need to find. The build should catch any I miss. No new test is needed beyond a compile and a quick check that the preview and insets look the same as before.